Several screen tests each carry their own little private helper for reading the text of a form field by name. In some it casts to JTextField and trims, in others it returns the raw text, and one support class exposes yet another copy. These copies are identical in purpose but differ in small ways, and every new test file tends to grow another one. I want those test files to read field text through the shared screen-testing support instead of private copies, so there is one place to change if reading a field ever needs to work differently.

Right now JModelodocto_numeracaoTest has a private static texto(Object, String) that fetches the component with Tela.campo, casts it to JTextField, calls getText and trims the result. JModelodocto_numeracao_localTest has the same helper word for word. Menu4000Test has a variant that uses Tela.<JTextField>campo and does not trim, and Eo3Apoio has a package-level texto that also returns untrimmed text. So the same job is done in four places, and the trimming behaviour depends on which file you are in.

The cleanest fix is to rely on a single texto on Tela, the shared support class these tests already call for campo, digitar, sairDoCampo and clicar, and to delete the local copies. I have to decide whether that shared method trims. I'll have it return the raw text. Menu4000Test and most of Eo3Apoio compare untrimmed values, and Eo3Apoio already calls .trim() where it needs to, on the code field. Trimming inside the shared method would quietly change what those assertions check. So in the two numeracao tests every call site becomes Tela.texto(...).trim(), which keeps exactly what they check today. In the other two files the call goes straight to Tela.texto, and their existing trims stay where they are.

Moving the helper also removes the explicit JTextField cast from these files, so their javax.swing.JTextField imports go away. Menu4000Test's import list sits outside the part I'm changing, so I still need to check whether it imports JTextField and whether anything else there uses it. Eo3Apoio no longer refers to JTextField once its helper is gone, so its import goes too.

There are a few edge cases. The shared texto has to handle whatever component type these fields really are. The old numeracao helpers cast straight to JTextField, so a field of another type would have thrown a ClassCastException there, and the shared method should behave no worse. In pesquisaPreencheOPar, both the assertion and its failure message call texto, and Integer.parseInt is applied to the field value. Each of those calls needs the .trim(), or padded numeric fields will fail to parse. Eo3Apoio's own texto was package-visible, so the other tests that could use it still need a look before I delete it.

There is no new behaviour to test. The existing suites are the check. The two numeracao tests, the Menu4000 filial lookups and the Eo3Apoio save, load and lookup cycle should all pass with the same expected strings, including "FILIAL NUM", "PONTO NUM", "200" and "FILIAL G4". If the trimming stays the same at each call site, any failure afterwards would point to a real difference in the shared method rather than a change in what the tests expect.